The A* search for all paths between two nodes accepts a network constraint but never checks it. Every child is queued whatever the constraint says, so forbidden steps show up in the returned paths. The constraint must be honoured, just as the depth and cost limits are.

Right now the all-paths variants of AStar.searchAll expand each node and queue every child with the expanded node as parent. There is no visited check, so a node can be queued once per path that reaches it. The NetworkConstraint c is passed in but never consulted. That is why a search asking to avoid link 104 would still get back the paths through it. I'll add a private helper, isSatisfied, that returns true when c is null. Otherwise it builds an AnalysisInfoImpl from the start node, the expanded node and the child, with their links, the depth and the gCost of s_node, and asks c. Both expansion loops call it before setParent and skip the child if the step is refused. That is the right place, because the parent pointer and G cost must never be set on a rejected child.

The depth I pass is stepsBackToRoot - 1, which I take to be the number of links from d_start to s_node. I still need to confirm that against how stepsBackToRoot is counted in each loop. The helper casts to NetNode, so it assumes network nodes, as these tests use. The comments about queueing should say "every child that c allows". The tests should pin down the depth limit and the cost limit, each giving two paths from node 1 to node 4. They should also check that avoiding link 104 with a path count of 1 returns a single path costing 5.0.